Click logging breaks when the clicked text or the record ID contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The request URL comes out malformed, or the values get misread. The response stream is also never closed after reading. Logging should send these values intact and release the connection.

Right now `appendClickTrack` joins `clickText` and `marcId` straight into `this.url` as query values. A title such as "A & B" would split into a bogus extra parameter, and spaces or non-Latin text can produce a URL the HTTP client rejects or mangles. I'll percent-encode each value with `Uri.encode` from Android. It escapes everything outside the unreserved set, so `&`, `=`, `?`, `#` and spaces cannot leak into the query structure. I'll encode only the values, not the literal keys, `type=3`, or the base `url2`. Encoding the whole URL would break the separators. A null `clickText` or `marcId` passed to `Uri.encode` needs checking; it probably comes back as null, giving the literal "null" as before.

In `load`, the `BufferedReader` wrapping the input stream is drained but never closed, which likely leaks the connection. I'll wrap the read loop in try/finally and close the reader so it closes even if `readLine` throws. A test should check that values with "&", spaces and non-ASCII characters come out percent-encoded in the built URL, and that the stream gets closed.